When a date string fails to parse in the info query adapter, the catch block calls an unclearly named helper that never receives the exception, so the failure leaves no usable trace. Parse failures here, and in similar handlers elsewhere, should print the actual exception's stack trace.

The date conversion in InfoQueryAdapter parses with compactDateFormat and reformats with dashDateFormat. On a ParseException it calls a_2.a() with no arguments. Whatever that helper does, it is never handed `e`, so it cannot report the exception that occurred. A malformed date therefore vanishes without the message or stack that would explain it. Many other catch blocks across the project use the same no-argument call, for example in DataBuffer, RequestParamUtil and several fragments, and all need the same fix.

I'm switching to ThrowableExtension.printStackTrace(e), which takes the caught throwable and prints its trace. This also replaces the com.google.a import in this file. I'm keeping the current control flow: I'm not adding a return or rethrow, so whatever the method does after the catch stays as it is. A test should pass a string that compactDateFormat rejects and check that the call does not throw and that the trace of that ParseException is printed.